On the credit card list screen, choosing a payment method starts a "Finding Driver" search that polls on a timer. If the screen is turned or closed while that search runs, the search keeps going, and the gone screen can still pop up the driver-found dialog. The search should end with the screen. In the same flow, when the booking request fails, the progress dialog just vanishes with no explanation. The user should get an error message instead. The booking response should also be handled without blocking the UI.

Right now the request-trip flow creates _Request_Trip_Timer and schedules a task on it, and nothing ever cancels it. The existing comment relies on dialog_value reaching 5 so that the extra ticks do nothing. That covers ticks after the driver dialog, but not a screen that is destroyed mid-search. After a rotation the old activity's timer keeps ticking, and it can still reach the driver-found step and show a dialog belonging to a dead activity. onDestroy already dismisses pDialog, so that is the natural place to cancel the timer too, after a null check because the search may never have started. I'll keep the dialog_value guard for the ticks after the dialog and reword the comment to say the timer now stops only on destroy.

The booking call has two more problems. onFailure only dismisses pDialog, so the user sees the spinner go away with no reason. I'll add Utils.TOAST_ERROR_RESPONSE with the no_response_from_server_again string. onResponse reads response.body().string() inside runOnUiThread, which does network I/O on the main thread. I'll read the body in the callback thread first. If that read throws IOException, it is really a failed request, so I'll route it to onFailure and get the same dismiss-and-toast path. The JSON parsing stays on the UI thread. A missing "status" or "error" key still only dismisses the dialog.

A test should open the card list screen, pick Cash, confirm to start the search, and recreate the activity. It then waits past the point where the driver would be found and asserts that no dialog with the driver_find text is showing.